The MAX adapter example and its tests get a visible activity from MaxHost, which pulls Robolectric into that host helper. The MaxAds example also waits for ad callbacks through its own private polling loop. Other example code needs the same visible-activity setup and clock-aware waiting. These should live with the shared SDK test utilities, so MaxHost stays free of Robolectric and the examples wait the same way.

Today MaxHost.visibleActivity builds and sets up an Activity with Robolectric. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl by reflection, because on SDK 35 the window otherwise stays GONE to the app, and it idles the main looper. That is why MaxHost imports shadowOf, Robolectric, ReflectionHelpers, Activity and Looper. MaxAds separately has its own await helper built on a BooleanSupplier and a Duration. This is the same kind of Robolectric-aware plumbing that the shared SdkTesting class already covers with startServer. I plan to move the activity setup into SdkTesting.visibleActivity. MaxAds will switch to SdkTesting.waitWithClock with SdkTesting.TIMEOUT_MS, and its private await, along with the Duration and BooleanSupplier imports, goes away.

I don't want to keep a forwarding method in MaxHost, since that would keep the Robolectric imports there. So every caller has to move: MaxExample's main and the test setup in DravivanMediationAdapterTest. The SDK 35 visibility workaround and its comment need to go with the code. Without them, impressions for banner and native views added to the activity probably never fire. A test should still show that the banner, interstitial, rewarded and native flows reach their displayed, clicked and hidden callbacks within the timeout.